The Teamwork fragment base class no longer builds against the reorganised shared UI and logging code. ContextProvider and Logger now live in new packages. TitleProvider now asks screens for a context id instead of a title. Dialog dismissal is now called content-message dismissal, and the message interface gained a way to dismiss a snackbar. The sibling dialog-fragment base class, the activity base class and the message delegate are being brought in line. This fragment needs the same treatment so it compiles again, forwards every message call to its delegate, and keeps its presenter lifecycle and context-id behaviour.

Today the fragment imports ContextProvider from the old delegate package and Logger from logging.core, and both have moved. The message delegate, the dialog fragment and the activity now import ContextProvider from host.screen and Logger from app.log. The field placeholderIds is assigned DefaultContainerIdProvider as if that name were an object. I'm assigning DefaultContainerIdProvider.DEFAULT instead, which probably means the type now exposes a shared instance under that name rather than being a singleton itself. This still needs a look to confirm.

The bigger shift is in the title contract. FragmentMessageDelegate now reads the host's id through TitleProvider.getContextId(). The activity's screen id method is now an override named getContextId, and the dialog fragment overrides getContextId and keeps getTitle as a plain open function. I'll mirror that here. getContextId becomes the override, still returning getScreenContextId(), and getTitle loses its override and becomes open. The body of getTitle stays as it is, so subclasses that override either method keep compiling and see the same values as before.

The interface the fragment implements has also changed in two places. dismissDialog is now dismissContentMessage on the delegate and on the interface, so the fragment's override is renamed and forwards the same dialogId. There is also a new dismissSnackbar(text, duration) that the delegate now implements by passing it to its snackbar view delegate. Without an override the fragment won't satisfy the interface, so I'll add one that simply forwards to the delegate. It sits alongside the other snackbar calls.

The presenter manager's lifecycle entry points have new names: onResume2 and onCreate2. I can't tell from the names alone what each one does. The dialog fragment calls onResume2 from onDestroyView and onCreate2 from onSaveInstanceState, passing the bundle. I'll do the same here so both base classes drive the manager identically at those two points. I keep the existing order. In onDestroyView the delegate dismisses its snackbar first, then super tears the view down, then the manager is called. In onSaveInstanceState super runs before the manager receives outState. An alternative is to wrap the old names in the fragment, but that would only hide the rename and let the two base classes drift apart.

Beyond this file, fragment subclasses that call dismissDialog or override getTitle as an interface member probably need updating, and further callers of the moved packages should be checked. A test should confirm that dismissSnackbar and dismissContentMessage reach the delegate with unchanged arguments. It should also check that getContextId returns the id set through the screen-context setter, and that onSaveInstanceState passes the same bundle to the presenter manager. The behaviour of FragmentMessageDelegate that reads the host activity's id through getContextId is also worth covering.